The "open member center" flow is written twice, once in the novel detail screen's VIP button and once in the reader's VIP button, and the two copies already differ. The detail screen checks that the activity still exists before launching the member center once user info comes back. The reader does not, so a late response can try to start an activity from a reader the user has already left. Both VIP buttons should behave the same way. A guest goes to the log-in screen. A logged-in user goes to the member center with their user data. A failure shows the error as a toast.

Right now NovelDetailActivity has a private openMemberCenter(). It reads Constant.USER_ID from SharedPreUtils, sends a guest to LoginActivity, and otherwise calls RequestManager.queryUserInfo with an anonymous OnUserInfoListener. On success it starts MemberCenterActivity with the "bean" extra, but only if !isDestroyed(). On failure it toasts the error. ReadActivity does nearly the same inline in its tv_vip branch, but it implements OnUserInfoListener itself. Its onUserInfoSuccess starts the member center with no isDestroyed() check. This is how duplicated code drifts: one copy picked up a guard and the other didn't.

I'm moving the logic into a single public static open(Activity from) on MemberCenterActivity. It takes the detail screen's version, including the destroyed guard, and uses `from` for the intents and the toast. Putting it on MemberCenterActivity means callers just ask the destination to open itself. The alternatives are a base-class method on BaseActivity or a separate helper. The base-class option would push a billing-specific flow onto every screen. The anonymous listener captures `from`, so the activity stays reachable until the request finishes. That's the same as today, and the isDestroyed() check keeps it from launching anything afterwards. The failure toast stays unguarded, as in the existing copies.

In NovelDetailActivity, the btn_vip case calls MemberCenterActivity.open(this), and the private method goes away. So do the imports that become unused: TextUtils, LoginActivity, UserInfo, OnUserInfoListener, Constant, SharedPreUtils. RequestManager is probably still used for the novel request, so it stays. ReadActivity drops OnUserInfoListener from its implements clause along with its two callbacks and the now-unused imports. MemberCenterActivity gains the LoginActivity, OnUserInfoListener, Constant, SharedPreUtils and RequestManager imports plus Activity and Intent. I still need to check that Toast is already imported there.

For tests, I'd pin down three cases. A guest reaches LoginActivity. A logged-in user reaches MemberCenterActivity carrying the "bean" extra. A success that arrives after the caller is destroyed starts nothing, from both the reader and the detail screen.